GradleBuildProcessor puts some opening braces on their own line, for example after the class declaration and after the addComponents signature. Elsewhere the code keeps braces on the same line. The brace placement should match the project's usual style, so that formatting checks pass and the code reads consistently.

The class declaration for GradleBuildProcessor and the multi-line parameter list of addComponents each close with the opening brace pushed to the next line. The rest of the file, such as the while loop and if statements, puts the brace at the end of the line. This mismatch is purely stylistic, and a formatter or style checker probably flags it. I'll move those braces up onto the declaration lines. The method's parameter indentation stays as it is, aligned with the opening parenthesis.

No logic changes. The STRING_NOTATION pattern, the test/compileOnly filtering and the component collection all stay untouched. I should check that no other declarations here still use next-line braces. No new test is needed. The existing tests only need to keep passing, plus any format check the build runs.